The resume login view misbehaves when it is torn down while a login request is still running. A late server response can reach the message handlers after the view's references have been cleared, and that risks a crash. An open custom dialog can also be left behind and leak. On the Sina Weibo login path, a malformed server reply should show the existing network-problem toast to the user. It should also never leave the account half saved in preferences.

The cleanup method already nulls et_login_name, et_login_pw and mWeiboProgress, but it leaves mCustomDialog showing. Both handlers, the one handling LOGIN_SUCCESS and mHandler, call hideProgress and then go straight into their switch. That switch uses mContext for toasts and preferences. If the view has been released before the background thread posts its message, that work runs on a dead view. I dismiss and null mCustomDialog during cleanup. In both handleMessage bodies I return after hideProgress when mContext is null. hideProgress should still run first, but it needs a look that it tolerates a null mWeiboProgress. I also need to check whether mContext is actually cleared anywhere; if not, the guard does nothing until cleanup also clears it.

In the Weibo JSON parsing, msg.what is set to 2 and several preferences are written before forumUserId is read. A reply without forumUserId therefore throws after userId and the other keys are already stored. The user ends up partly logged in. I read forumUserId first, so a JSONException happens before any write. The catch currently sets msg.what to 4, and I'm not sure mHandler has a case for 4. Case 1 is the "网络出现问题" toast, so I use 1 instead. Tests should cover three things: a reply missing forumUserId stores nothing and shows that toast, a message arriving after cleanup does nothing, and cleanup dismisses an open dialog.